The three helper methods in MineDemandScreenMenuAdapter that supply the demand filter menus store each result from TechnicalUtil in a throwaway local and then return it. The code should be tidied so each helper returns the result directly, with no change to the menus' behaviour.

Each of getDemandSort, getStatusListData and getTypeListData calls a TechnicalUtil method (getDemandSort, getDemandStatus, getDemandTypes). It assigns the resulting ArrayList of ListScreeningEntity to a local called statusList or typeList and returns it on the next line. That local does nothing, and in getDemandSort the name statusList is misleading because the list holds sort options. Static analysis tools usually flag a variable that is assigned and then returned immediately.

I'll collapse each method to a single return of the TechnicalUtil call. The declared return types stay the same, so callers are unaffected. I'm keeping the wrapper methods rather than inlining the calls at their call sites, because that would make the change larger than a readability fix needs to be. Behaviour does not change: the same list object is returned, null included if TechnicalUtil ever returns null. No new test is needed, since any existing tests of the menu contents should still pass.